The copy-to-clipboard cases in ShareClickListener3 pass a bare literal 0 as the duration when they show the "copied" toast. Only one of them carries a comment saying that 0 means Toast.LENGTH_SHORT, so a reader has to trust that comment or look up the constant. The same pattern appears in the sibling listener classes. The toast duration should be written as the named short-duration constant everywhere, so the intent is obvious without a comment. The toast text and how long it stays on screen must not change.

In ShareClickListener3, each copy case (2, 4, 6, 8, 10, 11, 13, 15, 17, 19, 21, 24, 26 and 28) follows the same steps. It takes the Message2 activity, gets the clipboard service, and puts a plain-text clip labelled " মেসেজ " holding one of the quote fields plus a trailing newline. It then shows a toast with the literal 0 as its duration. Case 2 has the note "Duration 0 is Toast.LENGTH_SHORT." and the other cases have nothing. The behaviour is correct, but the meaning of that argument rests on a single comment.

The cause is simply a magic number. Toast.LENGTH_SHORT is the constant the framework provides for this argument, and its value is 0. Using the constant makes every call explain itself, so the case 2 comment becomes redundant and I drop it instead of copying it to the other cases. I considered keeping 0 and adding the comment to every case, but that repeats the same note about fifteen times and still leaves a literal in the code. A shared helper for "copy and toast" would remove more duplication. That is a bigger refactor of a long switch, though, and it would touch the clipboard logic I want to leave alone. So I only replace the argument and leave everything else as it is.

Some details need care. Cases 10 and 11 use a toast string with a leading space, " কপি হয়েছে ...", while the other cases have no leading space. I must keep each string exactly as it is, since this change is about the duration only. The share cases, the comments about case ordering, and the default branch for codes outside 0 to 28 stay untouched. The comment noting that quoteText2 is never copied also stays, since it documents a mapping and not the duration. The compiled code is unchanged because LENGTH_SHORT is a compile-time constant that gets inlined. Toast is already imported, because the file calls Toast.makeText.

The same literal appears in the sibling listeners, so I apply the same replacement there: QuoteActionListener3 for Message9, MessageShareListener3 for Message8, and MessageActionListener2 for Message3. Each of them has its own "Duration 0" remark, and each goes away. In MessageActionListener2 the remark shares a comment line with a note that the toast is built only after setPrimaryClip returns. There I trim just the duration clause and keep that note. MessageActionListener2 writes its Bengali strings as \u escapes, and I leave those as they are. Other files probably repeat the pattern too, so I should search the project for Toast.makeText calls that pass 0 and treat them the same way.

There is no behaviour to test beyond what exists today. A useful check would be a Robolectric-style test that clicks one copy case in each listener. It would assert that the clipboard holds the expected quote field plus "\n", and that the latest toast has the expected text and LENGTH_SHORT duration. That pins down both the unchanged text, including the leading-space variant in cases 10 and 11, and the unchanged duration.

It would also help to check that no copy case was missed, so no plain 0 duration remains in these listener classes. A quick search after editing is enough for that.